When the fair list is empty, the image preloading task never notifies its finished listener. Whatever waits on it, such as the screen that shows the fairs, probably stays stuck waiting. The listener should fire once the task completes, even when there are no images to cache.

In PreloadFairImagesTask, the listener is only called from the progress path. Each cached image bumps cachedImageCount, and onTaskFinished(fairs) fires when that equals totalImageCount. An empty fair list publishes no progress, so that comparison never runs and the listener is never told. The existing comment even says so. onPostExecute currently only calls super.

I'll have onPostExecute call finishedListener.onTaskFinished(fairs) when totalImageCount is zero, and update the comment in the progress path to match. I won't call it unconditionally there. In the non-empty case the progress path has probably already fired, or will fire from queued progress updates, and the listener should fire exactly once. This assumes totalImageCount is set before onPostExecute runs, which I still need to check in doInBackground. A test should check both cases: an empty list notifies once, and a non-empty list notifies once, not twice.